In TopGravityDialog's Builder, the inflater lookup passes a raw string literal for the service name, and the layout-resource check compares against a hex literal. Both read oddly and hide intent. The constructor should read as ordinary Android code, with no change in behaviour.

Today the Builder constructor asks for the inflater with context.getSystemService("layout_inflater") and casts the result to LayoutInflater. That string works only because it matches the framework's service name. A typo would compile fine and would surface only at runtime, when the cast or inflate call fails. Using Context.LAYOUT_INFLATER_SERVICE ties the lookup to the framework constant and makes the intent obvious. I could call LayoutInflater.from(context) instead, but keeping the existing getSystemService call and cast is the smaller change and leaves the structure as it is.

The check layoutRes != 0x0 is just a zero test written in hex, so I write it as != 0. That keeps the same branching: a nonzero layoutRes is inflated, and otherwise the code falls back to R.layout.dialog_video_game_config. Nothing else needs to change. A test only needs to confirm that the builder still inflates the default layout when layoutRes is zero, and the custom one otherwise.